The Moshi JSON adapter for CreateBravomexRequestRequest, and others like it, imports its JsonWriter and its null and constructor-marker helpers from the project's own app.util2 and jsonutil packages instead of from Moshi. Those helpers should come from Moshi itself, so the adapters match the library they extend and no longer depend on local copies.

Right now this adapter imports JsonWriter from app.util2, and it calls JsonExceptions from jsonutil for two jobs. One is unexpectedNull: when bravomex_id or introduction holds a JSON null, the read throws instead of leaving the field unset. The other is DEFAULT_CONSTRUCTOR_MARKER, which is passed when the adapter looks up the synthetic defaults constructor by reflection. The rest of the adapter already uses com.squareup.moshi types: JsonAdapter, JsonReader and Moshi. Moshi ships the same pieces as com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util. So I only need to point the imports at Moshi and change each JsonExceptions reference to Util. The call signatures stay as they are: property name, JSON name, then reader.

I could keep jsonutil as a thin wrapper, but that leaves two sources of the same helpers. A direct swap is simpler. The constructor lookup must get Moshi's real marker class, or getDeclaredConstructor won't find the synthetic constructor. The same swap is needed in the AcceptZalvatro, BelvotraAuthRequestOTP and ReferralInfo adapters. ReferralInfo also needs its unclear reader calls such as b, v and N0 renamed to beginObject, hasNext and selectName, and its stringAdapter built with moshi.adapter. Tests should check three things. A null bravomex_id throws with both names in the message. A full object decodes correctly. The reflective path, reached when mask0 still has bit 0 or bit 1 set, still resolves the constructor.